The merchant details screen still loads shop details and the coupon list over plain http, while the rest of the app's API traffic is moving to https. Both requests from this screen should go to the same endpoints over https, with the same parameters and response handling, so that all calls to the API are consistent.

In MerchantDetailsActivity, two calls to AsynHttpRequest.httpPost use hard-coded full URLs with the http scheme. One is the details request to the v4 shopsDetail.htm endpoint, which sends SPID, LAT and LON and parses GetMerchantDetailsResponse. The other is getCouponList, which sends SPID to the v5 couponList.htm endpoint and parses GetCouponListResponse. Other screens such as MerchantListActivity, LoginActivity, SelectAreaActivity and AdapterAddr are being switched to https in the same pass, so this screen needs the same change.

Pulling a shared base URL into one constant is tempting, but every call site in the app builds its URL inline. Doing that refactor here would make this screen differ from the others and would widen the change. So I am changing only the scheme in the two strings. I am keeping the host, the path, the api version segments, the parameter maps and the listener classes exactly as they are. The server probably needs to answer these exact paths over https, which I should confirm. A test or manual check should show that both requests reach https URLs with unchanged parameters, and that the details and coupon responses still parse and display.